When the home screen's fragment is recreated after process death or a configuration change, its tab pages come back as duplicates. The child fragment manager still restores the old pages while fresh instances get built. The home tabs should reuse the pages that were restored so that state survives.

Today, when the fragments list is empty, HomeFragment always builds a new RecommendFragment, GangUpFragment and SendOrderFragment. The comment says the list is kept across view re-creation because the child fragment manager holds the same pages. But if the whole fragment is recreated, the list starts empty even though getChildFragmentManager() has already restored the earlier pages. So new instances are created next to the restored ones. The pager or tab switching then shows blank or duplicated pages, and saved state is lost.

Before I create each page, I want to look it up with findFragmentByTag and only instantiate it if nothing comes back. I'm using the class simple name as the tag. I still need to check that the code adding these fragments actually uses that tag. If it doesn't, the lookup always misses and behaviour stays the same. A test should recreate the activity and check that the home pages are the restored instances and that none are duplicated.